In the favourites screen, the click handlers on the template list call their Template argument `session`. That name is left over from some other meaning and makes the code read as if it dealt with sessions. Please rename it so it says what it holds, a template, and do the same for other unclear names nearby in the crop screens. Behaviour must not change: removing a favourite, previewing and opening a template should all work exactly as before.

In FragFavourite, the anonymous TemplateItemListener overrides onPurchaseClick, onFavouriteClick, onPreviewClick and onTemplateClick, and each takes a `Template?` parameter named `session`. The bodies use that parameter to remove it from the list, pass its `_id` to addRemoveToFavourite, put it in the preview intent under the "template" key, and store it in TemplateCache under "template". So the value is always a template, and the parameter name is simply wrong. Kotlin ties overrides to their position in the parameter list, not to the parameter names. Renaming the parameter to `template` in every override and in every use inside the bodies therefore changes no behaviour. The interface probably names its parameters differently, which can draw a compiler warning about mismatched parameter names. I should check whether TemplateItemListener itself still says `session` and rename it there as well, so everything agrees.

The same cleanup covers the crop screens. In ActCrop, the Job field `coroutineScope` becomes `saveJob`, because a field that is a Job but named like a scope is misleading. It is cancelled in onDestroy. In ActCropResult, `adapter2` becomes `gridAdapter`, and `rotateAd` becomes `showRewardedAd` to match the intent extra it reads. Nothing here is logic work, so the test is a build plus a quick manual pass. Removing a favourite should update the list and the empty panel. Preview should open ActPreview with the template, and a tap should open ActTemplatePreview with the cached template.